The Zone class's exit-delay field is named `getZone_delay_out`, which looks like a getter and doesn't match its siblings such as `zone_delay_in`. It should be called `zone_delay_out` consistently everywhere it is read, so the naming is uniform and doesn't mislead readers.

The Zone model exposes the exit delay as a public field named `getZone_delay_out`. In this activity it is read in two places: the debug strings built while zones are loaded from the cursor, alongside `.delay`, `.zone_any` and `.zone_delay_in`. The name reads like a method call and breaks the pattern of `zone_delay_in`. Once the field becomes `zone_delay_out`, every direct reference has to follow or the build fails. Here that is just the two string concatenations. MainZoneAdapter and Zones read it as well, both when passing extras and Zones also in its own log output.

I will change only the field reference, not the literal text in the log lines or the intent extra key `"getZone_delay_out"`. Receivers still look up that key, and renaming it would need matching edits in ZoneSettings and anywhere else that reads it. Any remaining uses of the old name still need a project-wide search. Compilation is the main check. A test should confirm the extra still carries the same exit-delay value.